The thumb-up heart animation shares one particle list between the drawing thread, the particle-update thread and whatever code spawns new hearts, and none of them coordinate. A burst of taps can make the update pass or the frame copy throw partway through, so hearts stutter, skip a pass or get stuck. A thread can also go to sleep waiting for work just after new hearts arrive and miss them. I want the animation to stay smooth and correct under rapid taps, with every access to the shared list coordinated and no lost wake-ups.

Right now `particleSet.particles` is a plain `ArrayList` touched from several places. The draw loop copies it into `drawParticleList` with the copy constructor. The particle thread's `run()` iterates it directly through `particles.iterator()` and later calls `removeAll(deadParticles)`. The spawning code calls `this.particles.add(particle)`, and teardown calls `clear()`. The comment in `run()` already admits the pass walks the live list while other threads add to it. An exception just abandons the pass, and the outer catch retries after `sleepInterval`. That hides the fault but causes skipped updates. The draw-side copy has the same hazard, because copying an `ArrayList` while another thread mutates it is not defined behaviour.

The most contained fix is to use the list object itself as the monitor for every read-and-copy and every mutation: the snapshot in the draw path, the add on spawn, the `removeAll`, and the `clear` on teardown. I could swap the type for a `CopyOnWriteArrayList` or a synchronized wrapper. But the field is typed `ArrayList` and is probably declared elsewhere, so changing its type spreads further than this fix needs. Locking on the existing instance keeps everything local.

For the update pass I take a snapshot under the lock and iterate that. I don't hold the lock for the whole pass, because the pass does per-particle work and would block both drawing and spawning. Particles added during the pass just get picked up on the next one. Dead particles are gathered from the snapshot and removed from the live list under the lock. That stays correct because `removeAll` matches by equality against objects that really are in the list, and the only other code that removes them is the `clear` on teardown. The draw path already copies, so it only needs the copy wrapped in the lock.

The second problem is the wait. Both the particle thread and the other loop test a condition and then enter `synchronized(ThumbUpAnimationView.this)` and call `wait()` with no further check. If a heart is added between the test and the wait, and the notify happens in that gap, the thread sleeps with work pending. So inside the monitor I recheck the condition before waiting: the list is empty and `mCurrentSetNum < 1` for the particle thread, and the same pair for the other loop. This only closes the gap if the code that notifies also holds the view's monitor when it changes state or calls `notify`. I still need to check that. `notify` itself has to be called under that monitor, so the main question is whether the state change happens before it. Without a loop, a spurious wakeup just returns control to the outer `while`, and that loop re-evaluates anyway, so an `if` is enough.

Some edge cases still need care. `particles.size()` is still read outside the list lock in those wait conditions. That read is only a hint, and at worst it causes one extra pass, because the recheck happens under the view monitor. Teardown clears under the list lock, so a draw that races with shutdown sees either the full list or an empty one, never a half-cleared list.

To test this, I would hammer the spawn path from several threads while the update and draw loops run, and assert that no exception reaches the catch in `run()`. The particle count should end up consistent: everything added either expires or is still present. I would also add a stress case that spawns exactly when the threads go idle, and check that the animation always resumes rather than sleeping with hearts pending.